The phone number field's input filter is meant to quietly remove every character that isn't a digit 0–9 rather than reject the edit. When an edit brings in more than one such character, for example when a formatted number is pasted, it removes the wrong characters. Some separators stay and real digits are lost. The filter should strip all of the offending characters and nothing else.

Today `transformInput` builds a list of indexed characters from the buffer's `asCharSequence()` through `FilterSequence` and `DispatchFunction`. Their purpose is unclear from their names. It then keeps only the entries that are not ISO digits, and deletes each one at its recorded index in ascending order. Collecting everything first means the loop never walks text it is editing. The recorded indices, though, belong to the original text. After the first single-character delete, every later match has moved one place left, so each following `delete(i, i + 1)` hits a character after the intended one. With two or more matches this removes valid digits and leaves separators behind. A single match works by luck.

The simplest fix is to walk the matches in reverse, last first. Each deletion then only shifts text after positions that are still to come. I prefer this over keeping a running offset, which is easy to get wrong, and over rebuilding the whole string with a replace, which probably disturbs the selection more than targeted deletes do. I'll also build the indexed list with the standard `withIndex` on the char sequence and drop those two helper imports, because the unclear wrappers add nothing. Tests should cover no offending characters, exactly one, several adjacent ones, several scattered ones, and text made only of non-digits. In each case the result should be the original digits in their original order.